The details presenters and views name the refresh flag inconsistently: `pullV`, `force`, and `pullRefresh` all show up. `VideoPresenter` even has a comment saying the flag controls cache reuse. The name should say plainly that the flag means a pull-to-refresh, so readers stop misreading what it does.

The abstract `loadRelated` and `loadItem`, `onRelatedError`, and the `showRelatedError`/`showError` view methods all take a boolean called `pullV`. `VideoPresenter` calls the same flag `force`, and its comment on `loadItem` says `subscribe` uses it to decide whether a cached result is reused. The value really goes to the view's error and loading calls. It is Mosby's pull-to-refresh flag: it picks the refresh spinner over the full loading view. So the cryptic name and the wrong comment together send readers the wrong way.

I am renaming the parameter to `pullToRefresh` everywhere it is passed down, and rewriting the VideoPresenter comment to match. This is a rename only. Parameter names in Java are not part of a signature, so overrides and callers still compile and behavior stays the same. `showLoadingRelated(boolean pullRefresh)` keeps its different name, and I should probably take a look at it later. There is no new behavior, so no test needs to pin anything beyond the existing ones passing.